When I leave the device details screen and come back while the device is still connected, the screen says it is disconnected even though the link is up. It should report the live connection at once. The screen's options menu should also show. Leaving either connect-flow screen while the location prompt is open should close that prompt rather than leave it hanging.

DeviceDetailsFragment always starts in the disconnected view in onCreateView, and its comment says onStart corrects that. But onStart only calls setDisconnectedView again when ble.isConnected() is false. It does nothing when a link is already up, so a returning user sees "disconnected" over a working connection. I'll add an else branch that calls tryConnect(). I expect that to reuse the existing link, keeping the device from that connection, and move the view to connected. I still need to check that tryConnect doesn't tear down or duplicate the connection when one is live. I'll also fix the comment to match. The fragment never calls setHasOptionsMenu(true), so its menu callbacks probably never run; I'll call it in onCreate.

On detach, locationPopUp can outlive the fragment, so both this fragment and DeviceConnectFragment should dismiss it when it isn't null. In DeviceConnectFragment, the success view shows the check drawable but tags the image with retry, so anything that reads the tag misreads the state. I'll make the tag match the check. Tests should pin down that onStart with a connected ble shows the connected view, that the popup is gone after detach, and that the tag equals check on success.